The native UI bridge module is hard to read because many names don't match what they hold. There is a misspelled Bluetooth helper. A Bluetooth callback is named as if it were for scanning. The parameter of checkFileMd5 is called an md5 when it is a file path. Several locals have leftover names such as mcurrentfilemd5 for a file block, LAST_EXPIRE_DATE for a version type, and originalPath for what is really the cut path. I want these names to say what they mean, with no change to behaviour or to the methods JavaScript calls.

Today the module keeps a callback called bleScanCallback, but it only serves the Bluetooth-enabled check. checkBlue stores the callback and calls chikcBlueOper, a misspelled helper. That helper reports "ok" if the adapter is on. Otherwise it shows a dialog that reports "ok", "error" or "cancle". If there is no adapter, it shows a toast and reports "error". Nothing scans. So I am renaming the field to bluetoothCallback and the helper to checkBlueOper. I keep the callback payloads, including the "cancle" spelling, exactly as they are, because JavaScript callers probably compare against those strings. checkBlueOper is public but not a @ReactMethod, so the bridge never sees it. I still need to search the project for any Java caller of the old name. I also want to shorten the dialog builder to AlertDialog.Builder. That only works if the file imports an AlertDialog, so I have to check which one is imported. An AppCompat dialog would also expect an AppCompat-themed activity.

Several other names actively mislead. readFile stores the block from FileUtil.readFile in mcurrentfilemd5, although it is a chunk of the file, not a hash, so it becomes fileBlock. checkFileMd5 takes a parameter named fileMd5, yet passes it to Md5Util.fileMd5 as the path to hash. The parameter becomes filePath and the result becomes fileMd5. React Native passes arguments by position, so renaming a Java parameter does not affect JavaScript callers. The intent-extras loop uses mineJsonArray and mineObject, which I am renaming to paramArray and param. The Gson TypeToken is named LAST_EXPIRE_DATE, looks like a constant and has nothing to do with dates, so it becomes versionType.

The image-result branch is the most confusing. A boolean named originalPath is true when the media is cut but not compressed, and in that case the code uses getCutPath. The name suggests the opposite. I am renaming it to useCutPath and its companion to useCompressPath, so each flag names the path it picks. The compress condition, isCompressed() || (isCut() && isCompressed()), is logically the same as isCompressed(). I am leaving its form alone in this pass so that this change is purely about naming. The order of the checks stays the same: cut path first, then compressed path, then the Android Q path.

I am also dropping the (TextView) cast on inflate.findViewById, since the generic findViewById infers the type. That depends on a compile SDK new enough to have the generic signature. The build will confirm it, and the rest of the project probably already relies on it.

I am considering a broader cleanup, such as fixing "cancle" or simplifying the compress condition. I am rejecting both for now. The first changes a value that JavaScript may match on. The second mixes a logic edit into a rename and makes review harder. Keeping the change to identifiers only means the compiler catches any reference I miss.

Tests should pin down that behaviour is unchanged. checkBlue should still invoke the callback with ("ok", null) when Bluetooth is on and (null, "error") when there is no adapter. On the dialog path it should return ("ok", null), (null, "error") or (null, "cancle"). readFile should still return the requested block, and checkFileMd5 should still return the md5 of the file at the given path. Picking an image should still report picPath from the cut path for cut-only media and the compressed path for compressed media.